The logging helper in the unnamed package is being renamed from Logger to TinyLog across the project. ItemCache still imports and calls the old name. It will stop compiling once the old class is gone, so it needs to move to the new name with no change in behaviour.

ItemCache keeps items in a SparseArray keyed by integer id. When put receives an id of zero or below, it calls Logger.debugAssert with a format string and the id and item, then stores the item under that id anyway. Its only dependency on the logging class is that single import and the one call. The other files in the project are switching their Logger calls to TinyLog in the same way, so this file has to follow or the build breaks.

The fix is to change the import and the call site to TinyLog.debugAssert. The message text and arguments stay the same. I am deliberately not changing how invalid ids are handled, and they are still stored. I still need to confirm that TinyLog exposes debugAssert with the same varargs signature. A test only needs to check that put with a non-positive id still stores and returns the item.